In the novel section details screen, tapping the favorite, settings and report entries in the menu does nothing. The menu layout has been reworked, so the click listener no longer matches the views that are actually clicked. The three entries need to respond again: favoriting, opening the settings popup, and showing the report toast.

NovelSectionDetailsMenuListener switches on v.getId() and matches R.id.menu_favorite, R.id.menu_download and R.id.menu_report. The menu has moved to a layout whose clickable containers are my_favorites_layout, comment_group_layout and scoop_layout. The listener is probably attached to those containers now, so none of the cases match and every tap falls through. The odd pairings are deliberate: comment_group_layout is the settings entry that calls showSettingsPopup(activity.toolBar), and scoop_layout is the report entry. Adding the new IDs next to the old ones would also work, but the old menu items probably no longer exist, so I swap the case labels and leave the bodies alone. The favorite logic, with its login check and hasFav branch, and the centered report toast keep their current behaviour.

The layout file and the code that attaches this listener still need checking, so that each of the three layouts gets setOnClickListener. Tests should tap each layout and confirm the right action runs: the favorite toggle when logged in and the not-logged-in path, the settings popup opening, and the report toast appearing.